When the score board's wallet list comes back empty, the screen currently shows the retry warning instead of the list. The wanted behaviour is that a successful reply always shows the score board list, with the warning kept for the failure path only. The achievements tests should match: drop the empty-board retry scenario and the live fetch of the certificate page. That fetch is probably outside what the tests should depend on.

In WalletActivity's reply handling, the success branch either builds or refreshes walletAdapter. It then makes visible whichever of warnningText or scoreBoardList fits: warnningText when ws.isEmpty(), scoreBoardList otherwise. The else branch, where the reply failed, already shows warnningText. So an empty but valid reply is treated like a failure and offers a retry. I want a successful reply to always reveal scoreBoardList. The warning then keeps a single meaning, which is that the request failed. I could instead keep the empty check and add a separate empty-state view, but I'm not asking for a new view here. Setting scoreBoardList visible unconditionally is the smallest change that gives that meaning.

The tests in AchievementsTest need to follow. The second half of the score board test sets an empty profile and opens a fresh WalletActivity. It waits for wallet_warnning_text to appear, clicks it to retry, and checks score_board_progress. That exercises exactly the path I'm changing, so it goes. The remaining half still checks that the user's own wallet, from the usercourses reply, is appended to course 5's board and shown with the "..." order. I'll rename the test to match.

The certificate test also calls WebApiRequest.makeServiceCall on the certificate URL and checks for the user's name. I'll keep the check that the intent's action is ACTION_VIEW and that the URL carries userId and sectionId. I'll drop the network fetch, since the page being served belongs to the server rather than the app, though what that endpoint returns still needs a look. The offline cached-view part stays.